Two kinds of news video do nothing today. Tapping an article whose multimedia is a single video opens nothing, because that media type is not handled. A YouTube link in an article body also stays plain text: the configured thumbnail pattern is read, but no thumbnail is ever put in place of the link. A single video should open in the app's player, and a YouTube link should show its thumbnail, which plays the video when tapped.

MultimediaContentHelper switches on Article.MEDIA_TYPE. It has no default case, so any type not listed, including VIDEO_SINGLE, falls out of the switch without starting anything. The fix is a VIDEO_SINGLE case that calls startVideoActivity with the multimedia. I prefer that to reusing the video gallery path, because one clip does not need a gallery. The stale comment about the missing default case should go at the same time.

In NewsDetailWebFragment the YouTube loop finds each match and extracts videoId. It then calls thumbnailPattern.replaceAll and throws away the result, so the body comes back unchanged. Strings are immutable, so the result has to be kept. I will build a StringBuffer with matcher.appendReplacement and appendTail, and put buildYoutubeHtml(videoId, imageUrl) in place of each link. appendReplacement treats backslashes and dollar signs in the replacement as special, so the generated HTML goes through Matcher.quoteReplacement. imageUrl defaults to empty when the pattern is blank or videoId is null. Probably the image's onerror handler then hides it, but that needs a look.

In NewsTest, the Galleries channel now counts 3 articles after the update service runs, because the fixture gains an article. The detail page test should pin down the exact HTML: the thumbnail image using server.url + "rss/img/councilVote.png", with an onclick that calls launchYoutube with 'councilVote'. A tap on the ferry single-video article should start an activity whose videoUrl extra is the ferry.mp4 URL.